The ViewPager listener callbacks in the gallery content activity (onPageScrolled, onPageScrollStateChanged, onPageSelected) use opaque parameter names such as i, v and pixels. Give them descriptive names so the page-change handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onPageScrolled takes (i, v, pixels) and calls updateFragment for i and i + 1 with captionState and false. Its comment notes that at the last page updateFragment drops i + 1 through its bounds check. onPageSelected clears pager.currentFlick and then updates page i. onPageScrollStateChanged takes i and does nothing. The names i and v hide what the values mean, and i even means two things: a page index in two callbacks and a scroll state in the third. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract.

This is purely a rename. The call order, the arguments passed to updateFragment, the currentFlick reset and the final modifiers all stay as they are. The comment gets reworded so it refers to position + 1 and still describes the last-page bounds behaviour. Renaming parameters doesn't affect callers or overrides, so nothing else needs to change. Existing tests, if there are any, should still pass untouched, because there is no new behaviour to test.